Across the app's activities and adapters, view lookups still cast their results by hand, for example `(TextView) dialog.findViewById(...)` or `(LinearLayout) holder.getView(...)`. These casts are now redundant and clutter the code. Lint and the IDE probably flag them as warnings, which buries warnings that matter. The lookups should read as plain typed assignments, and the app should behave exactly as it does today.

In H5Activity, two places cast the result of a view lookup. The countdown dialog's `runOnUiThread` block casts `dialog.findViewById(R.id.txt_message)` to TextView. The popup menu code casts `mView.findViewById(R.id.ll_menu)` to LinearLayout, and for each inflated `view_popup_item` it casts `iv_icon` and `txt_name`. The platform `findViewById` is generic, so the declared local type already fixes the return type and each cast adds nothing. The `v_line` lookup is assigned to a plain View and never had a cast. I am dropping the casts in place. I am not introducing a binding layer or a helper, because that would touch layouts and far more code than this cleanup calls for.

The same pattern runs through other files: MenuLevel3Activity, StickyListAdapter and ExpandableContactAdapter call `findViewById`, while Menu2Adapter and ContactAdapter use `holder.getView`. Removing the casts on `getView` only compiles if the ViewHolder's `getView` is itself generic, and I still need to confirm that. Behaviour should not change. A mismatched id would still throw ClassCastException, now at the implicit cast at assignment. A compile plus a quick run through the popup menu, the countdown dialog and the contact lists should be enough to check it.